The log viewer adapter still binds against the old log entry type and its accessors. Other log code is moving to the `io.palaima.debugdrawer.timber` `LogEntry` and `LumberYard`. The adapter needs to display entries of that type, with level color, level name, timestamp, tag and message, so the log dialog compiles and renders.

Right now `LogAdapter` imports `LogEntry` from `io.jaldenia.debugdrawer.timber.model`. Its view holder's `bind` reads `level()`, `levelName()`, `time()`, `tag()` and `message()`. `LogDialog` now gets its entries from `LumberYard.bufferedLogs()` and receives new ones through `OnLogListener.onLog`. Both hand over the palaima `LogEntry`. So `setEntries` and the append path in the adapter would receive a type the adapter doesn't accept. The fix is to switch the import to the palaima model and use its accessors. I won't wrap or convert between the two entry types, because nothing else needs the old type.

In the new `bind`, `getLevel()` feeds `colorForLevel`, `displayLevel()` gives the level label, `getTimeStamp()` and `getTag()` fill the tag line in the same "%s %s" format, and `getMessage()` gives the body. The `R` import stays on the jaldenia package, since the layouts and resources live there. I still need to check that `getLevel()` returns the same level constants that `colorForLevel` switches on. A test should bind one entry per level and check the background color, the level label, the "time tag" text and the message.